MainActivity is written against unclear short type names such as `j`, `e0`, `z` and `NavigationView.a_2`. It also reaches directly into internal fields of DrawerLayout, ViewPager and TabLayout: the listener lists, the tab list, the toggle's slider and its description ids. Because of this it only works against one exact build of those libraries, and it cannot be read or tested.

The screen should keep doing the same things through the normal public AndroidX and Material calls:

- Back closes an open drawer before the exit flow runs.
- Choosing a menu item always closes the drawer.
- There are four tabs in adapter order, with the first one selected.
- Swipes and tab taps stay in sync.

Right now the activity extends `j` and implements `NavigationView.a_2`. The drawer toggle setup is done by hand. It creates `drawer.v_2` if it is null and adds the toggle to it. It sets the slider to 1.0 or 0.0 depending on `toggle.b.n(GravityCompat.START)`. It picks `toggle.e` or `toggle.d` as the content description, logs a warning when the navigation icon is not visible, and finally calls `toggle.a.a(slider, contentDescription)`.

That sequence is what `addDrawerListener` plus `syncState` on an ActionBarDrawerToggle already do. So I will replace it with those two calls and construct the toggle as ActionBarDrawerToggle with the same arguments. Anything that depends on fields like `v_2` breaks as soon as the library's internals differ, and that is the real problem here.

The tab code follows the same pattern:
- `h()` creates a tab and `a(String)` sets its text.
- `a(tab, b_4.isEmpty())` adds the tab and selects it only while the list is empty.
- The page listener is pushed into `mViewPager.k0`.
- The selected listener goes into `tabLayout.T` behind a `contains` guard.

I will map these to `newTab`, `setText`, `addTab(tab, getTabCount() == 0)`, `addOnPageChangeListener` and `addOnTabSelectedListener`, with `tab.getPosition()` in place of `tab.d`. The condition `getTabCount() == 0` means the same as the old empty-list check, so only the first tab added becomes selected. I am dropping the explicit `contains` guard. I believe `addOnTabSelectedListener` already skips a listener that is present, but that is worth a quick check. Either way, this listener object is freshly created and registered once.

`setupWithViewPager` would be a shorter option, but it rebuilds the tabs from the adapter's page titles. That would move where the tab texts come from, so I am keeping the four explicit tabs so the texts and order stay exactly as they are.

Back handling and menu selection switch from `n`/`b` to `isDrawerOpen`/`closeDrawer`. Menu selection still closes the drawer for every item, including Home and unknown ids.

`SectionsPagerAdapter` moves from `e0`/`z` to FragmentPagerAdapter with a FragmentManager argument. I am keeping the one-argument constructor rather than the variant that takes a behavior flag. The flag would change which fragments get resumed, and this change should not alter lifecycle behaviour. With the list work gone, the `ArrayList` import becomes unused.

A few things are left alone. The Firebase field `g_2 mDatabase` and the rest of the file are out of scope for now. `syncState` stays in `onCreate`, as the current sync does, instead of moving to `onPostCreate`.

This is part of a wider move to named types. ShowFragmentActivity needs the same treatment: AppCompatActivity, the `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` calls, and `beginTransaction().replace(...).commit()`. AppUtils needs AppUpdater, AlertDialog and Picasso. Other callers of the old short names probably need updating too, and I should search for them.

A Robolectric test should pin down the behaviour that matters:
- Exactly four tabs, with the first and last texts matching the `tab_text_1` and `tab_text_4` strings, so adapter order is preserved.
- A promo dialog appears when the server id is newer than the stored one, and closing it stores the new id.
- Back closes an open drawer without starting the exit flow, and a second back brings up the rating dialog.
- Selecting navigation items starts the expected activities and leaves the drawer closed.